The toast helper in the utils package is the one helper there whose name is singular. Its neighbours, such as DateTimeUtils, PermissionUtils and CommonUtils, all use the plural "Utils" form. This makes the helper easy to mistype and awkward to find by pattern. I want it renamed to match that convention, with every caller in Kotlin and Java updated, including the order pool fragment, dialogs, routers and ant-order callbacks. Only the name should change. Every toast must show the same message at the same moment as it does today. The project must still build with no leftover references to the old name.

Right now OrderPoolV2Fragment imports ToastUtil and calls ToastUtil.showToastMessage in several places: the "已解除拉黑" success after unblocking, the "锁单失败" fallbacks when the item or orderData is null, the "未知类型问题,请更新App版本" branch for unhandled is_directional values, the "抢单成功" toast for ant orders, and the generic fallback that shows the server msg. None of these paths has a bug. The only problem is the class name, which breaks the plural "Utils" naming the rest of the package uses. So I'm making a pure rename and leaving the logic alone.

I could keep the old class as a deprecated forwarder, or add a Kotlin typealias so callers migrate gradually. A typealias does nothing for the Java callers like TemplateSetDialog, ChildSelectDialog, SelectItemDialog, TitleBarHelper and FeatureRouter. A forwarder would leave two names alive indefinitely. A single full rename is cleaner, and the compiler will flag any caller I miss.

The fragment's control flow stays exactly as it is. The ant-order path still shows the success toast first and then posts the chat-room launch 500 ms later on binding.root. The early return from enterOrderCallback after the null-orderData toast is also untouched.

Beyond this fragment, every explicit import of the old class has to change, in both Java and Kotlin files. Some callers, such as AudioPlayManager and TeamJoiner, use the helper without a visible import line of their own. I still need to check whether they rely on a wildcard import or the same package, so that they resolve to the renamed class. I also want to search for string or reflective references to the old name, for example in ProGuard rules or docs, since the compiler won't catch those.

For verification, the important check is that the whole project compiles with the old name gone. Beyond that, a test or manual pass should confirm that representative paths still produce identical message text. Good cases are a lock failure with a null item, an unknown is_directional value, and an ant order's success toast followed by the delayed navigation.